When a maps link carries no coordinates of its own, MapsLinkParser.resolveLink hands it to a catch-all task class that is being split up across the app. Link resolution should instead run on the dedicated background task, so the resolver keeps working once that class changes.

Right now resolveLink hands parsed coordinates to the consumer synchronously. When the link has to be resolved, it starts a thread named "wheelhub-maps-link-resolver" that runs an ActivityTask built from the link, the activity, the consumer and kind 2. Elsewhere in the codebase the old multi-purpose classes are being broken apart. EventDispatcher's location lookup already moves off ActivityTask, and the new ActivityCallback starts photo uploads through BackgroundTask. So the resolver should construct a BackgroundTask with the same four arguments and keep the thread name unchanged. I also need to update the method's doc comment so it names the new class.

The easy slip is the kind code. I still need to check that BackgroundTask uses 2 to mean link resolution and that it has a constructor taking (String, BaseActivity, ActionCallback, int). I also need to check that BackgroundTask calls the consumer back the way ActivityTask did, and that a null link still takes the early path. A test should pin down that an unresolved link reaches the consumer with its resolved result, and that a link with coordinates never starts a thread.